The audio cache service handles its download events and its delete operation with a local variable and a parameter named `fileName`, yet the value is the source URI read from `EXTRA_FROM_URI` and used as the cache key. Reading the receiver or `deleteCachedFile` suggests a plain file name is expected, which invites callers to pass the wrong thing and makes the code harder to follow next to `filePath`. The naming and the `deleteCachedFile` doc comment should say plainly that these are source URIs, with no change in behaviour.

In the broadcast receiver's `onReceive`, each of the four download branches reads `EXTRA_FROM_URI` into a local called `fileName`. The branches are `ACTION_DOWNLOADING`, `ACTION_DOWNLOADED`, `ACTION_DOWNLOAD_CANCELLED` and `ACTION_DOWNLOAD_ERROR`. Each one drops the event when that value is null, empty or unknown to `cache.containsItem`. It then uses the same value as the key for `setItemStatus` (and, in the downloaded branch, `setDownloaded`), and the downloading and downloaded branches put it back under `EXTRA_FROM_URI` in outgoing broadcasts. The real destination arrives separately as `filePath` from `EXTRA_TO_PATH`. So `fileName` is not a file name. It is the URI the cache is keyed by, and it sits beside a variable that does hold a file location.

`deleteCachedFile(final String fileName)` has the same problem. It checks `cache.hasDownloadedFile(fileName)` and looks up `cache.getFilePath(fileName)`. Inside the anonymous delete callback it clears the flag and status for that key. It then sends `BROADCAST_DELETED` with the value under `EXTRA_FROM_URI`, or `BROADCAST_ERROR` with it under `EXTRA_FILE`. Its doc comment says it "Returns false with no cache, an empty name", which repeats the misleading idea. This method is public, so the parameter name and the doc are what callers read to decide what to pass.

The fix is a rename to `fromUri`, which matches the extra constant it comes from, plus a doc comment that says "an empty URI". I considered a helper that reads and validates the extra once. The null/empty/`containsItem` guard is repeated four times and suggests one. But that would change structure and early-return paths in a task that is only about clarity, so I leave the guards as they are and rename in place. Renaming the `EXTRA_FILE` key in the error broadcast is also out of scope, because receivers elsewhere probably read it by that name.

The rename has to be complete inside each scope. In `deleteCachedFile` the parameter is `final` and the anonymous delete callback captures it. Its uses there, in `setDownloaded`, `setItemStatus` and both broadcast extras, must switch too, or the code will not compile. Every branch declares its own local, so there are no collisions across branches. The error branch continues past the guard into message handling that I don't touch, and anything later in that branch that still uses the old name needs a check.

Behaviour must not change at all. The existing conditions, the order of `setDownloaded` before `setItemStatus`, the extras sent, and the early `return true` on an empty stored path all stay as they are. Callers of `deleteCachedFile` pass arguments by position, so they are unaffected. If any Javadoc or documentation elsewhere refers to the parameter by name, it probably deserves a look.

Existing tests should pass unchanged, and that is the main check. If tests are worth adding, they should pin down that a `ACTION_DOWNLOADED` intent for a known URI sets the downloaded flag and `DOWNLOADED` status, then echoes the same URI under `EXTRA_FROM_URI` along with the path and autoplay. An empty or unknown URI should produce no broadcast. `deleteCachedFile` should return false for an empty URI. When the file is missing it should reset the item to `READY` and not downloaded, without sending `BROADCAST_DELETED`.